Several UI classes use cryptic local and field names, such as a game-over image named like a label. These names hide what the objects are and slow down anyone reading or changing the code. The wanted outcome is descriptive names throughout, with no change in behaviour: the game-over sequence still fades in, bounces, plays its sound, then removes itself and runs the callback.

In BoardView's game-over path, an Image built from the "game_over" region is held in a local called goLbl. It starts fully transparent and scaled to 3. After a 0.7 second delay it plays the "game_over" sound, fades to alpha 1 while scaling to 1 with bounceOut, waits 1.4 seconds, then removes itself and posts cb through Gdx.app.postRunnable. The name says "label" but the object is an Image, which misleads readers. I'm renaming it gameOverImage. The closure inside Actions.run still captures the same local, so nothing else in the sequence changes.

The same kind of cleanup goes on in other classes. In AppPromoPanel, cb becomes grid, gc becomes cell and pn becomes panel. VictoryDialog's suffix becomes itemRegions, and LabelBuilder's alignment field becomes textAlign. I'm keeping this to pure renames, with no restructuring of the action chains. Renames are easy to review and carry no behavioural risk. No new test is needed. The checks are that the code compiles and that the game-over animation and callback behave exactly as before.